When two snap-up list screens are open, a list on one screen writes its empty, header and footer state into the views of whichever snap-up screen was created last. For example, a reload on the first screen shows its "end of list" footer on the second screen. Each list's state should appear only on the screen that hosts it.

Today SnapUpNewActivity keeps topEmptyLayout, headerLayout, footerLayout, emptyText and footerText in static fields. SnapUpListFragment creates a throwaway `new SnapUpNewActivity()` and calls its getters, and those reach the statics. The statics hold the views of the most recently created screen, so a fragment on an older screen that reloads after a second screen opens updates the wrong screen. Keeping the statics and tracking "the current screen" would only move the problem. I'll make the fields instance fields and have the fragment take its real host in onAttach, casting the context to SnapUpNewActivity. That removes the fake activity too. DiscountActivity has the same static-field pattern, and so does XbtjFooterVH, so I'll fix both in the same way. Other callers of `new XxxActivity().getX()` probably exist and still need a look.

The test should open a snap-up screen whose load fails, then open a second screen that loads. It then reloads the first and expects the footer to appear on the first screen while the second's footer stays GONE. A matching discount case refreshes the first list and expects its tip layout to show, with the other screen's tip layout staying GONE.